Number formatting helpers are split across two utility classes, NumberFormatter and NumberFormatter2. Callers like LuckAdapter and QuickTestAdapter import the second class just for thousands grouping. I want one formatter class that callers use, with the "已测" counts displayed exactly as they are today.

Today LuckAdapter shows the test count by adding bean.customnum and bean.clicknum and passing the sum as a string to NumberFormatter2.formatThousands, then appending " 已测". QuickTestAdapter does the same with SumUtils.sumLongs. NumberFormatter already holds formatNumber, so the thousands grouping belongs beside it. I'll give NumberFormatter a formatThousands(String) that keeps the current grouping behaviour and needs TextUtils. Then I'll switch both adapters' imports and calls over. The existing comment about adding before formatting stays true, because the sum is still built first.

NumberFormatter2 probably has other users, which still need a look before the class can go. Tests should pin down how the new method handles a few inputs:
- an empty input gives "";
- inputs of three or fewer digits pass through unchanged;
- each length remainder groups correctly, for example "1234", "12345" and "123456";
- a fractional part is kept, as in "1089.09" becoming "1,089.09";
- a leading dot becomes "0" followed by the fraction.